The new-building map screen should open a full-screen map of the building: its address, a pin, and the outlines of its buildings. The map must get its data as ordinary fragment arguments, so it is rebuilt correctly when the system recreates it.

Right now NewBuildingsMapScreenImpl overrides screenTag and builds its fragment through NewBuildingMapFragment.newInstance(this). That hands the whole screen object to the fragment and types the factory as returning that concrete fragment. The fragment is being rewritten to read four argument keys instead: "new_building_id", "center_point", "address" and "buildings". The screen contract also probably names the label title now, which I should confirm against FragmentScreen. A factory for this already exists beside the screen, but it is private and builds its arguments with arrayOf(...).toBundle(). I'll make it internal, switch it to bundleOf, and wrap buildings in an ArrayList so the list goes into the Bundle as a Serializable. The screen then simply declares fragmentFactory as () -> Fragment and assigns the factory.

This is better than keeping newInstance because arguments in a Bundle survive fragment recreation, while a captured screen object does not. Each call to the factory has to produce a fresh fragment. A test should invoke it and check that all four keys are present, and that buildings reads back as a List of Building. On the fragment side, buildings with an empty outline should draw nothing, and a missing list should fall back to empty.